Decrypting base-64 encoded data in K2EncryptHelper can fail or give garbage. The decoder may return only part of the input on one read, and the rest of the buffer is then treated as real data. Decryption should work on the full decoded bytes, however the stream delivers them.

Right now the code calls b64.read(decbuf) once and assumes that fills decbuf completely. It then checks iv.length against decbuf.length and truncates to a multiple of iv.length based on decbuf.length. A stream read may return fewer bytes than requested, and decbuf is probably sized from the encoded length, so it can be larger than the decoded data. When that happens, unfilled zero bytes at the end get counted as ciphertext. The size check also measures the buffer instead of the data.

I'll loop on read with an offset until the buffer is full or read returns zero or -1, and keep the count in a declen variable. The size check and the reallen calculation then use declen instead of decbuf.length. I'm leaving the existing reallen < decbuf.length comparison as it is. With declen smaller than the buffer, that comparison now triggers the copy into a right-sized array, which is the result I want. Tests should cover input whose decoded length is below the buffer size and input that decodes to fewer than iv.length bytes, which should raise the mismatch exception.